The sample-search thread sometimes loses audio. After a frame is delivered or an exchange times out, the first buffer that arrives next is thrown away. A wake-up with no queued data also lets the loop run on an empty queue. The next frame search should start from the first buffer received after the reset. The thread should only go on once data is actually queued.

Right now the loop checks `queue.isEmpty()` once with an `if` before `queue.wait()`. After a spurious wake-up, or a notify whose data is already gone, the thread reaches the refill step with an empty queue and appends nothing. The bigger problem is the order of work. The `MODE_NONE` reset of `frameStart`, `sampleEnd` and `session.errorCount` lives inside the switch, and the switch runs after the refill. So a buffer appended to the old window is discarded when `sampleEnd` goes back to 0. That state is set after a delivered frame or a timeout, so this loss happens at the start of every new exchange.

I'll change the wait to a `while`. I'll move the `MODE_NONE` reset ahead of the refill and keep `setState(MODE_IDLE)`, so the switch runs `detectSync()` on a fresh window in the same pass. Skipping the refill on reset would only waste a pass. One case stays open: an `InterruptedException` is caught and printed, so an interrupt can still leave the wait with an empty queue. The other decode threads probably need the same `while` fix. The code that clears the queue on timeout probably needs to hold the queue lock. A test should set `MODE_NONE`, queue one buffer, and check that those samples end up in the reset window.